The hint text chat item no longer builds against the current chat base class and contact helpers. Its view holder lookup and the peer id it passes when adding a friend or changing the blacklist do not match what those APIs now expect. It should compile again and behave as before, so group notices, friend requests and blacklist actions from hint messages keep working.

Right now `bindData` casts `this.holder` to `HintTextView.ViewHolder`. The friend request path and the blacklist path both store `ChatHelperUtil.extractPeerId(message.getSessionId())` in a `long`, then pass it to `addFriend2` and `addBlackList2`. The sibling item views (`RightQuickTradeView`, `LightningMsgHintTextView`) are moving from `this.holder` to `this.viewHolder`, so the field on `BaseChatItemView` is probably now named `viewHolder`. `extractPeerId` probably returns a `String` now, since session ids carry string peer ids. I still need to confirm that `addFriend2` and `addBlackList2` accept a `String`.

I'll follow the new names rather than add a shim, such as keeping a `holder` alias in the base class or parsing the id back to a long. A shim would keep two names for one thing, and parsing could fail on ids that aren't numeric. The cast is still safe as long as this view builds its own holder. The group-notice hiding condition doesn't change. A test should check that a friend apply and a blacklist add or remove pass the exact peer id string taken from the session id. It should also check that binding a hint message still fills the holder.